In the feedback dialog, typing in the email field changes the feedback character counter and can enable the send button even when the feedback box is empty. The counter and the send button should depend only on the feedback text, so users cannot send blank feedback.

Right now one mTextWatcher is attached to both emailEdt and feedBackEdt. Its callback updates mFeedbackNum and calls setSendBtnStatus based on wordNum. wordNum probably comes from whichever field fired last. So entering an email address makes the counter show the email's length and enables send while the feedback is blank. Clearing the email can also disable send while valid feedback is still present. The fix is to attach the watcher only to feedBackEdt. I prefer that to giving email its own watcher or teaching the shared one to tell the two fields apart. The email has no limit or counter of its own here, and feedback alone decides whether send is allowed.

I also need to update the comment in onTextChanged so it says any feedback text enables send, even with no email. sendBtn still starts non-clickable, after setOnClickListener. A test should check two things. Typing only in email leaves the counter alone and keeps send disabled. Typing feedback enables send whether or not the email is empty. I should also confirm that nothing else depends on the watcher firing for email.